The ordinal-conversion helper behind the match-live tab lookup exists as several near-identical copies in different packages, with differing names. Adapters and converters should all use one shared helper, so that this conversion is defined and maintained in one place and behaves identically everywhere.

MatchLiveConverter turns an int tab into an ordinal through base.ExpandStateHelper.ordinalOf and uses it to index the array in IndexMap. Per its comment, a tab with no mapping entry gives 0 and falls through to the empty return. Other classes do the same through enums.ExpandStateHelper, B.ExpandStateHelper, app.enums.EnumSupport and app.util.KindUtils. I am replacing them all with one state.ExpandStateHelper. Its ordinal and ordinalOf return value − 1, and values(n) gives {1, …, n}. Here only the import changes, plus the array field, which I am referring to as IndexMap.ordinals. I still need to confirm that IndexMap declares that name and that the base copy's ordinalOf also returned value − 1. Otherwise the index lookup would quietly shift.

Keeping the ordinalOf alias lets this call site stay as it is rather than switching to ordinal. The base package and any other remaining references need a search. A test should check that each tab value produces the same tabIndex as before, and that ordinalOf(v) equals v − 1.